This JSP page class is full of casts that do nothing. Tag handler variables are cast to the exact type they already have before each setter call. The result of `findAttribute` is cast to `Object`. A `booleanValue()` result is cast to `boolean`. The noise makes attribute wiring harder to read and review, and it hides the casts that are actually needed. Please strip the redundant casts throughout this page so it reads cleanly and matches the tidier style of the sibling console pages. Compiled behaviour and rendered output must stay exactly the same.

Every tag setup block in this page follows one pattern. It calls `setPageContext`, then `setParent`, then one or more attribute setters. Each setter call wraps the handler in a fully qualified cast, for example `((org.apache.beehive.netui.tags.template.Template) __TemplateTag3).setTemplatePage(...)` or `((com.bea.console.taglib.widget.ButtonBarButtonTag) __ButtonBarButtonTag1).setLabelId(...)`. In the same blocks, `setPageContext`, `setParent` and `doStartTag` are already called on the bare variable. That strongly suggests each handler is declared with its concrete tag class, which would make the cast a no-op. I still need to check each declaration (`__TemplateTag3`, `__TemplateSectionTag1/3/5/6`, `__ConsoleFormTag1`, `__IterateTag1`, `__SetBundle1`, `__ButtonBarButtonTag1/2`, `__WhenTag1/2`, `__MessageTag1–4`, `__WriteTag1`) before dropping the cast. Setters like `setTest`, `setKey` or `setAction` may exist only on the concrete class, so a handler typed as `Tag` would stop compiling.

Two other spots carry casts with no effect. In the iterate loop, `Object item = (Object) pageContext.findAttribute("item")` casts to the type being assigned. In the two `renderEnabled*When` methods, `setTest((boolean)((Boolean) ELHelper.evaluate(...)).booleanValue())` casts a primitive `boolean` to `boolean`. Both can go without touching the semantics.

I am deliberately leaving some casts in place. The `(String)` around `JspRuntimeUtils.convertType(...)` and the `(LocalizationContext)` and `(Boolean)` around `ELHelper.evaluate(...)` are probably required. Both helpers take a target `Class` and most likely return `Object`, so removing those casts would break compilation or force a different approach. Another option is to pull each attribute value into a typed local before the setter, as one sibling page does. That would add lines without improving clarity here, so I am only removing the casts. I also keep the odd leading whitespace on the setter lines, the comments about body buffering and pop order, and the order of setter calls. This is cleanup, not restructuring.

On edge cases: removing the `(boolean)` leaves the unboxing of the `Boolean` from `evaluate` exactly as it is. Removing the handler casts changes nothing about which method is called. Method resolution happens against the declared type either way, and the cast could never fail at runtime because the declared type already matches. The `item` local keeps its type and value. The `SKIP_BODY`, `EVAL_BODY_BUFFERED` and `SKIP_PAGE` handling is untouched.

Other console pages have the same kind of noise: `(String)` on string literals, doubled `(LocalizationContext)` casts, and `(java.lang.String)` on locals that are already `String`. They are being tidied alongside this one. For this page, the `render*` helper methods all need the same edit, so I will go through each setup block rather than only the main body. I also need to make sure no handler slips through with a cast still on it, so the file ends up consistent.

For verification, the page has to compile against the same tag library versions. It should then produce byte-identical output for both values of `dataRetirementTableForm.enable`, and for both an empty and a non-empty `chosenContentBeans` list. A useful test drives the page with each flag value and checks the title and introduction message keys. It should also check the `<li>` items written by the iterate and write tags, and confirm the yes/no buttons carry their `/finishToggleEnableDisable` and `/cancelEnableDisable` actions.